In WxLoginManager, two instance fields have names that read as something else. `sAuthListener` carries an `s` prefix that signals a static field, but it is an instance field. `WXAPI` is all caps and looks like a constant or a type name, but it is a lazily created instance. Both should follow the usual `m`-prefixed member naming so readers aren't misled. Behaviour must not change.

WxLoginManager holds two instance fields. One is `sAuthListener`, which `getAuthListener` assigns each time it builds a new anonymous WxAuthListener, and which that method then returns. The other is `WXAPI`, which `getWXAPI` creates once with the application context, registers with the app id, and then reuses. Neither field is static. The `s` prefix suggests it is, and the upper-case `WXAPI` looks like a constant or is easy to confuse with the `IWXAPI` type. I'll rename them to `mAuthListener` and `mWxApi`, which matches the `mContext` and `mRequestURL` style used in the login tasks. I'm not making the fields static or turning them into real constants. They are meant to be per-instance, and the listener is replaced on every call, so a rename is the whole fix.

Both fields are private, so the only references to update are inside this class: the null check, create, register and return in `getWXAPI`, and the assignment and return in `getAuthListener`. I still need to search the class for any other use, for example in the static `loginWX` path, so that none is missed. No test is needed beyond a clean compile and checking that the lazy create-once behaviour of `getWXAPI` is unchanged. The same cleanup also fixes the `resut` typo in WeiboUserInfoTask, renames `getuserInfo` in QQLoginManager, and replaces the one-letter `o` in QqUser.